The countdown string from MUtils3.getCountDown drops values that land exactly on a unit boundary. A remainder of exactly one second after whole minutes shows as "00" seconds. A sub-second remainder of exactly 10 ms shows "00" hundredths instead of "01". Exactly 24 hours shows "00:00:00:00" with no day count. A timer therefore looks a second, or a whole day, shorter than it is at those instants. Each boundary value should count toward its own unit, so that 86400000 reads "1天 00:00:00:00" and 1000 ms reads as one full second.

Today getCountDown splits the millisecond count with a chain of nested branches. It first checks whether the value is over a day. It then works through hours and minutes. In every path it takes miliSeconds % (1000 * 60) and tests whether more than 1000 ms remain before reading a seconds figure. The sub-second remainder is then tested for being more than 10 before it is divided by 10 into hundredths. Every one of these tests uses a strict greater-than. The comment above the day check even records the result: 86400000 falls into the else branch, the modulo leaves 0, and the output carries no day prefix.

The cause is the same at each level: each threshold is written as ">" when the unit it guards is already complete at equality. Exactly 1000 ms left after minutes goes to the "00" seconds branch. That branch takes % 1000 of it, which is 0, so a full second disappears. A value like 61000 prints zero seconds. Exactly 10 ms left skips the hundredths division and prints "00", though 10 / 10 is 1. Exactly one day is never counted as a day. Values just past each boundary are correct, which is probably why this went unnoticed.

The fix is to make each of these comparisons inclusive: the day check, every "miliSeconds > 1000" seconds check, and every "miliSeconds > 10" hundredths check. The seconds and hundredths logic is copied into many branches, one per combination of days, hours and minutes. Every copy has to change, or some paths will still lose the boundary value. I am tempted to fold all of this into one helper, or to compute each field with plain division and zero-padding. Either would remove the duplication. But this task is about the boundaries, and a rewrite would make the behaviour change harder to review. I am keeping the structure and only correcting the operators. The hour and minute thresholds are not part of these edits, and I still need to check whether they have the same strict-comparison problem at 3600000 and 60000.

For edge cases, 0 ms should stay "00:00:00:00". 9 ms should still give "00" hundredths. 10 ms now gives "01". 999 ms still truncates to "99", so the field never needs three digits. At 1000 ms the seconds branch is taken: S is 1, giving "01", and the remainder 0 gives "00" hundredths. At exactly 86400000 the day branch runs with d equal to 1. The remaining part below one day is 0, so the hours field stays under 24. The constant 24*60*60*1000 is 86400000 and fits in an int, so the comparison against a long is fine.

The class javadoc says the day count appears once the value "passes" 24 hours, so it should say "reaches". I will also replace the comment that describes the old behaviour at 86400000. The inline notes about "more than 1000 ms" and "10 ms or less" become "at least" and "below 10 ms". Callers that relied on the old output at exact boundaries probably do not exist, but any display code that special-cases a zero string still needs a look.

A test should pin the exact boundaries and their neighbours. 86400000 should give "1天 00:00:00:00" and 86399999 should give no day prefix. 1000 should show seconds "01", and 61000 should show one minute and one second. 10 and 9 should give hundredths "01" and "00". The test should also cover one case in a branch with nonzero hours and minutes, to confirm every copied block was updated.